The image-list viewer activity turns on fullscreen by passing the raw number 1024 as both the flags value and the mask. A reader has to know or look up what that number means. The call should name the framework constant, so the intent is obvious and matches what the other activities are moving to.

In ViewPageListViewActivity.onCreate, after the ad view is set up, the code calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. Because it is passed as both value and mask, only that one bit changes and every other window flag is left alone. The behaviour is correct; the problem is readability. The same magic number appears in several other activities, and those are being switched to named constants as well.

I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import, which this file does not yet have. The call stays in the same place in onCreate, so timing and behaviour stay the same. This is not the moment to move to WindowInsetsController or to drop the deprecated flag, since that would change behaviour. The constant resolves to the same int, so no new test is needed. At most, a test could check that FLAG_FULLSCREEN is set on the window after the activity is created.